The dynamics list fragment still sends its navigation through the older PageRouter and posts its events through EventBusHelper, while the rest of the app is moving to DorvatiaRouter and EventBus2. The fragment needs to use those same entry points so that it keeps building once the older classes go away. Its behaviour must not change. Opening the full-screen viewer, starting the dynamic editor, sending guests to login and opening dynamic settings should all work as before. The delete notice after an audit must still reach whoever listens for it.

Today the fragment calls PageRouter for four routes. showDynamicsFullScreen gets the activity, the list and the params. startDynamicEditWithType gets the context and type 3, and runs only after the bind-phone check reports isBind. startLogin is used when the user isn't signed in, and startDynamicSettingActivity runs from onHotIconClick. When an audit succeeds on an item whose shouldDeleteAfterAudit is true, the fragment posts a StringMessageEvent carrying item.id through EventBusHelper.getInstance(). Other items just clear their audit status and refresh the adapter. The problem is only which classes these calls go through. Navigation and events elsewhere in the project already use DorvatiaRouter and EventBus2, so this fragment is one of the holdouts.

I'll point each call at the new class and keep the method names and arguments the same. I still need to confirm that DorvatiaRouter exposes showDynamicsFullScreen, startDynamicEditWithType, startLogin and startDynamicSettingActivity with matching signatures. Another fragment is switching from startFullScreenPlay to showDynamicsFullScreen on DorvatiaRouter, so that name is probably right. I could keep PageRouter and EventBusHelper as thin wrappers that forward to the new classes, but that leaves two parallel entry points, and everything else is going the other way.

The event bus call is the riskiest part. I plan to use EventBus2.getDefault(), but a coin helper elsewhere calls EventBus2.getInstance(). I need to check which accessor exists and whether both return the same bus that the StringMessageEvent subscribers register on. If they don't, the deleted item would quietly stay in the other lists. A test should check that a successful audit on a delete-after-audit item delivers a StringMessageEvent with that id to a subscriber on the shared bus, and that other items only clear their status. It should also check that the login and edit paths still route correctly.